The weight-map parser in this file still goes through the JsonHelper wrapper, with its class-first argument order, while the rest of the codebase now parses through the shared GsonHolder with Gson's usual string-then-class order. It should use the same shared Gson so there is one JSON entry point.

Today String.parseWeightMap returns an empty LinkedHashMap for an empty receiver. Otherwise it calls JsonHelper.instance().fromJson(Map::class.java, AppPrefs.getSearchRecords2()) and casts the result to MutableMap<String, Int>. Other call sites, such as the SongUtils parsing, are moving to GsonHolder's Gson with fromJson(json, Class). This file is probably one of the last users of JsonHelper, so it should follow. I'll swap the import to country.detect.GsonHolder and call GsonHolder.gson.fromJson with the JSON string first. Passing the arguments in the wrong order is the easy mistake here.

The empty-string early return and the cast stay as they are. With a raw Map target, Gson probably turns numbers into Double, so the Int in the cast is unchecked. Reads of values as Int still need a look. Separately, the function parses AppPrefs.getSearchRecords2() rather than the receiver, which also needs a look. A test should check that a stored JSON object parses into the expected keys and values, and that an empty receiver still returns an empty map.